The squads integration test builds its Retrofit instance directly from CommonModule providers. Other data-layer tests probably get their networking from a shared test setup. Building it here by hand means this test can drift from how those tests configure networking against the fake backend. It should use the same shared setup so all tests stay consistent.

Right now SquadsTest.setUp starts the fake backend and then assembles retrofit by hand, calling CommonModule.providesRetrofit with CommonModule.providesOkHttpClient(app). That copies the production wiring directly. Any test-specific settings the other data tests rely on, such as a base URL pointing at the fake backend or extra interceptors, would probably be skipped here. I believe the shared TestGraph in com.cymedor.android.data already exposes a retrofit built from the application context, so I'll take it from there with TestGraph(app).retrofit. I won't keep duplicating the provider calls.

The ordering in setUp stays the same: the graph is created after backend.start(), and the onboarding flag and Evdadex.signIn still follow. The CommonModule import may now be unused and should be checked. I still need to confirm that TestGraph's retrofit targets the fake backend, not a real host. The existing squad create, list and join tests should pass unchanged against the graph-provided client.